The spell-effect cutscenes open a resource stream for every model and curve file they load, and they never close it. This holds whether the load succeeds or fails. With many effects loaded, those handles pile up. Both loaders in each cutscene class should release their streams on every path. Loading behaviour, the printed errors and the null returns on failure should stay the same.

In SpellEffectScene2, both loadEffect and loadTrack declare the InputStream inside the try block. They wrap it in a DataInputStream, hand that to the AnimatedModel or AnimationCurves constructor, and either return the result or print "constructV3 error:" and return null. Nothing ever calls close. A missing resource makes getResourceAsStream return null, and the NullPointerException that follows is caught. The IOException path is caught as well. Whichever way the method leaves, the stream is dropped unclosed. SpellEffectScene has the same shape in loadEffect and loadPath, so both classes need the same fix.

I'll hoist the stream variable above the try and add a finally block that closes it when it is non-null. An IOException from close is swallowed so it cannot mask the result or the original error. Try-with-resources would be tidier, but the surrounding code uses plain try/catch throughout, and the project probably targets an older Java level, so I'll keep to the existing style. The null check covers the missing-resource case. Closing happens after the constructor has fully read the data, so the returned objects are unaffected. AnimationCurves.readFile now rethrows its IOException instead of carrying on, so a truncated curve file reaches these catch blocks, and the finally block still closes the stream. A test should pin down that truncated model and curve data raise IOException instead of yielding half-filled objects.